The login models each declare `insertAccoutToDb` with their own unrelated parameter names, such as `user_id`/`account_password` in one, `accountId`/`tourist` in another and `refToken`/`thirdName` in a third. Yet they all forward the same eleven arguments, in the same order, to one shared database helper. Callers cannot tell what each position means. The names should be consistent and say what is actually stored.

In `HandLoginModel`, `insertAccoutToDb` takes ten strings and a string array and passes them straight through to `AccountDbUtils.insertOrUpdateAccount`, then calls `closeDb`. The parameter names here describe a different schema from the one the sibling models suggest: `account_password`, `union_id`, `open_id`, `last_login_time`, `extra_string`. The last two positions are almost certainly a selection clause and its arguments for the update. I will rename them all to one set: userId, wxAppId, refToken, mobile, code, appId, token, userName, loginType, where, whereArgs. I will apply the same names in `HandV3LoginModel` and `WxLoginModel` so the three implementations of the shared signature agree. The argument order stays the same, so behaviour does not change. The close-after-write stays as it is.

I am renaming the parameters rather than reordering them, because reordering would silently break callers. The interface declarations and `insertOrUpdateAccount` itself probably deserve the same names, and that still needs a look. While here, I am collapsing the temporary `accountInfo` in the query method into a direct return. That is behaviour-neutral, and the catch and finally paths are unchanged. A test only needs to confirm that each position still lands in the same stored column.